Changing the preview size on a running Camera2 session only recomputes the sizes. The existing ImageReader and capture session keep delivering frames at the old dimensions, so buffers no longer match the new preview size. A session created from a previous one also keeps the old image-available callback. Separately, YUV frames with padded rows have their chroma planes misaligned. Preview changes should take effect and frames should be laid out correctly.

Today `a(Resolution)` sets `requestChangePreviewSize` and calls `initResolution()`, and its own comment says the capture session and any existing ImageReader are not rebuilt. After `previewSize` changes, the reader still has its old width and height, so frame copying works from the old dimensions and is inconsistent with the new preview size. I'll compare the reader's `getWidth()`/`getHeight()` against `previewSize`. On a mismatch I close the capture session, close the reader, null it out, reset `rowStride` to 0 so it is relearned, and call `startPreview()`, which probably recreates the reader at the new size. Rebuilding only on a mismatch avoids needless restarts when the size does not actually change. When a session inherits `imageReader` from `lastSession`, the listener still points at the old session's callback. So I re-register `imageAvailableListener` on the current `handler`.

In the YUV copy path, the padding written between the U and V planes uses the full `rowStride - previewSize.getWidth()`. The chroma planes are half width, so that gap should be halved. Tests should check that a size change yields frames at the new dimensions, that an unchanged size does not restart the session, and that stride-padded frames put V at the right offset.